The desktop app saves the signed-in session's values to a file as plain Base64, so anyone who can read that file gets them straight back. On Windows, those values should be tied to the current Windows user, so the file alone no longer returns them. Sessions saved before this change must still load, so nobody is signed out by an upgrade. Separately, signing out ignores a failure to delete the session file. That failure should be reported instead of leaving the file behind without a word.

Right now `encode` turns the UTF-8 bytes into Base64, and `decode` reverses that, returning an empty string for null or blank input. Non-Base64 text throws IllegalArgumentException. I want to keep the stored form as Base64 text so that nothing else that reads or writes the session fields has to change. On Windows I will seal the bytes with DPAPI through JNA's `Crypt32Util.cryptProtectData` before the Base64 step. This is simpler than writing more entries to the Windows credential store through `cmdkey`, and it needs no key management of our own. Other platforms keep plain Base64. I will record in the doc comment that there the file is meant to be readable only by its owner. Whether the permissions are actually set that way still needs a look.

Decoding on Windows first tries `cryptUnprotectData`. If that throws Win32Exception, I treat the bytes as an older unsealed session and use them as they are. This keeps existing logins working without a separate migration. JNA's platform module has to be on the desktop classpath, which I need to check in the build.

In `clear`, the delete of `SESSION` currently swallows every exception. I will wrap the failure in an IllegalStateException so that a failed sign-out reaches the caller. Callers of `clear` probably need checking so this doesn't surprise them. Tests should pin down four things: a Windows round trip, an old plain-Base64 value still decoding, null or blank giving "", and bad Base64 still throwing IllegalArgumentException.